The test comments in the expansion downloader test class each open with a "J2:" prefix. That label is an internal reference that a reader of the tests cannot look up, so it adds noise and hints at meaning that is not there. Each comment should simply state what its test checks, in plain sentences that start with a capital letter. The tests themselves, their names and their assertions should stay as they are. Other files are being tidied the same way.

Five Javadoc comments on the test methods in ExpansionDownloaderTest start with "J2:". They cover presentObbOpensTheGameAfterOneSecond, absentObbStartsTheDownloadWhichTheLicenceCheckRefuses, completedDownloadWithGoodZipPassesValidation, completedDownloadWithCorruptedEntryFailsValidation and closingTheScreenDuringValidationDoesNotOpenTheGame. What "J2" refers to is unclear from the code. Without something to map it to, the prefix only gets in the way of the sentence that follows. The rest of each comment already describes the behaviour well, for example that a corrupted entry fails validation and the screen stays.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a standalone sentence. I'm not rewording the descriptions, because they still match what the tests assert. I'm also not moving the grouping into a class-level comment: the test class name already groups these tests, and a label nobody can resolve doesn't become clearer by moving it. The same prefix probably appears in other test files, and I'll sweep those in the same pass so the style stays consistent. A project-wide search for "J2:" should confirm nothing is left behind.

Only comments change. No code or behaviour does, so no new test is needed. The existing tests should still compile and pass unchanged, which shows that nothing but documentation moved. I'll check that none of the shown comments loses meaning once the prefix is gone.